The shared helper's methods have one-letter names such as w, v, z and J. This makes call sites like the video button's drawable updates in ImageListRunnable hard to read. Every caller should use names that say what each call does, with behaviour unchanged.

In ImageListRunnable's case 0 branch, the video button gets a drawable three times through M_2.w(activity.context, id). It is set once up front, then again after the media URLs are gathered: 2131231720 if mediaUrls is non-empty, 2131231719 otherwise. The button is clickable only when URLs exist. Nothing at the call site says that w loads a drawable from a context and a resource id, which is the only reason it is hard to follow. I am giving the helper descriptive names: getDrawable for w, queryAlbums for v, queryAudioFiles for z and throwSqlError for J. The arguments and the ids stay as they are.

This is a project-wide rename, not a local edit. YouTubeActivity, YouTubeClickListener, YouTubeChromeClient, BackgroundTask, BrowserClickListener and RemoteActivity all call w. The loaders and MusicControlActivity call v and z, and the SQLite connection and statement classes call J. Every one of them has to switch together or the build breaks, and I should still grep for any leftover caller. A wrapper that keeps the old names would leave two spellings for one call, so I am not adding one. Since behaviour must stay the same, a compile plus the existing UI checks is enough. Any test should confirm the button's drawable and clickability still track whether mediaUrls is empty.